PNG handling has three problems. A PNG with a compressed text chunk (zTXt) comes back from encrypt and decrypt with that chunk damaged: its keyword, null byte and compression-method byte do not survive. A PNG whose image data holds a cut-short zlib stream can make the tool hang forever instead of finishing. A truncated PNG file is not clearly refused, so the tool can go on with half-read chunks. Text chunks should come back byte-for-byte, a broken stream should never hang the run, and a cut file should end in an IO error with no output file.

In `PNGChunk`, `unzip` always starts inflating at offset 0. That is right for IDAT data, but a zTXt chunk starts with its keyword, a null byte and a compression-method byte before the zlib stream. The Inflater reads the keyword as a zlib header and fails with a DataFormatException. `unzip` then prints its warning and returns the compressed bytes unchanged. Going the other way, setting uncompressed content replaces `fContent` with `zip(...)` alone, so the keyword prefix is lost whenever the chunk is written back. I want one place that works out the prefix length. For zTXt it scans to the first zero byte and steps past it and the method byte, capped at the content length so a chunk with no null byte cannot overrun. For every other type it returns 0. `unzip` takes that offset, and re-zipping keeps the prefix and puts the new stream after it. I prefer this to special-casing zTXt in CryptPNG, because the chunk already knows its type and `isZippable` is decided there.

The hang is in the inflate loop. It runs `while (!finished())`, but on a stream that stops early `inflate` returns 0 with `needsInput()` true, and the loop spins forever. I'll treat a zero count while the inflater needs input or a dictionary as a truncated stream. That takes the same fallback path as other format errors. I'll also move `decompressor.end()` into a finally block, because today the error paths skip it.

For a cut file, `readChunks` catches the IOException from `PNGChunk`, prints the stack trace and carries on. The caller can't tell that anything went wrong. I'll let it throw, and clear `fChunks` first so a second read does not pile onto old chunks. `mergeIDATs` can leave `offset` negative when there is no IDAT at all. `add(offset, ...)` would then throw an index exception, so I'll raise a plain IOException saying the PNG holds no image data. The session buffer size `file.length() - fPNGSequence.length` can go negative for a tiny file, so I'll clamp it at zero. How the thrown IOException turns into console output and stops the output file needs a look at the calling code. The test expects "IO ERROR" and no `enc_cut.png`.

The test builds a small PNG with ImageIO. It finds the IDAT chunk and takes its data, then splices in a zTXt chunk ahead of it, built with a local CRC32 helper so the file is valid. After encrypting, the file must still contain the chunk type followed by "Comment", the null byte and the method byte. After decrypting, the whole original zTXt chunk, CRC included, must appear again. That checks that the prefix survives both the unzip and the re-zip.

Two broken inputs follow. Dropping the last 20 bytes cuts into the last chunks, so the console must report an IO error and no encrypted file may exist. The second file keeps whole, CRC-correct chunks, but the IDAT holds only half its zlib stream, followed by an IEND. That file only has to get through encryption. The 20-second timeout on the test is what catches a return of the endless loop.

I won't assert anything about the output of the half-stream file. With the fallback the compressed bytes pass through untouched, and I'd rather not pin that behaviour yet.